Iridium attachments made of 8-byte cosmic-ray records are decoded wrongly. Each 8-byte record is read as if it were 10 bytes long, so the output row ends in two zero bytes that are not part of the record. When an attachment holds more than one 8-byte record, everything after the first is read from the wrong offset. Each 8-byte record should become its own row: its own timestamp, its exact 8 bytes, and no slow count. Without this, multi-record messages from those stations are corrupted.

Today the email parser handles an 8-byte attachment by reading it with the 10-byte layout. The existing test even records this: the expected row for the eight-byte file ends with "0 0", and its comment says the 8-byte records are read as 10 bytes, without the slow count. That test only ever delivers one 8-byte record, so the misalignment is hidden. With two records in one attachment, a 10-byte stride would pull the first two bytes of the second record into the first row. The remainder would then fail to decode, or decode as garbage, and the second record's time would be lost.

I want the parser to step through the payload in steps of the record size it recognises, taking 8 bytes per record. The raw-bytes column should print exactly those 8 bytes, and the slow count should stay null while the other fields are handled as they are now. I'd rather pick the stride once per attachment than pad each 8-byte record up to 10 and reuse the 10-byte path, because padding is exactly what produces the phantom bytes. I still need to check how the size stated in the mail is mapped to a record length. A total of 16 must be read as two 8-byte records. Totals that both sizes divide evenly are probably ambiguous, and attachments of other sizes must still be deleted.

The test should deliver a 16-byte attachment with a stated size of 16. The first record is the existing one at 10:24. The second differs in its fourth byte, which should decode to 07:00. The test should assert both rows exactly, with no trailing bytes, and keep the 10-byte expectation and the deletion of the 300- and 7-byte attachments unchanged.